The Japanese Emoticons and Text to Emoji tool screens have no tests. A regression in either one would go unnoticed. I want tests that check the emoticon list follows the chosen category, and that Text to Emoji draws the typed text and copies the result.

The text tools test class already opens screens through ToolScreen and checks rendered output, for example the five-row block-letter output. The two emoji screens are not exercised at all. For Japanese Emoticons, the list should change when a different category is chosen in the "spiny" spinner. The "list_view_EF" adapter should hold 48 items at first and 30 once index 1 is selected. Spinner selection callbacks are posted, so I have to idle the main looper before checking the count. The beautify Java test elsewhere uses the same pattern.

For Text to Emoji, I type "Hi" into "edt_emoji_text" and press "btn_emoji_convert". The test pins the first row of "txt_emoji_result": the smiley and ideographic-space pattern. It also pins the total of 11 rows, which probably covers both letters plus the spacing. Pressing "btn_emoji_copy" should put exactly the shown result on the clipboard. I compare the clipboard against the shown result rather than a hard-coded string so the row layout isn't duplicated.